The view binding classes, starting with ActivityTestBinding, implement an unclearly named interface a1.b_2 and look up child views through a1.c_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view-binding interface and child lookup instead.

Right now ActivityTestBinding implements a1.b_2 and finds tv_test by calling a1.c_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the missing id can be reported. These names are unclear, and many sibling bindings use the same pair: FragmentTabBinding, ItemGoodTagBinding, WidgetCommonAppbarBinding, ActivityVipFunctionBinding and others. So I am changing all of them the same way rather than this file alone. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The rest stays as it is: the cast, the null check and the break missingId path.

Several of these files use fully qualified a1 names and have no a1 imports. For those I need to make sure ViewBinding and ViewBindings get imported. The module also needs the viewbinding dependency, which still needs a look. I should also confirm that a1.b_2 required only getRoot(), so nothing else in the class breaks. For a test, inflating activity_test should give a binding whose tvTest is set. A layout without tv_test should still fail with the NullPointerException that names the missing id.